The options menu code is harder to read than it should be. The x position shared by the options title and items is written in a roundabout form, even though the nearby comment says plainly that it is centred on (width-23)/2. The height of the lower coloured fill is also written in a contorted way, and there is a one-use temporary for the status x. I want these written so they match the comments and the intent. What appears on screen must stay exactly the same.

In the options case of MenuScreen, itemX is set to ((4 + getWidth()) - 27) / 2, and paint draws the "Opciones" title at the same expression. The comment beside it already says the items are centred on (width-23)/2. The numerator 4 + w - 27 is the same integer as w - 23, so writing (getWidth() - 23) / 2 gives the same value for every width. That includes a width below 23, because Java's truncating division sees an identical negative numerator. The coloured fill below the white band starts at y 158, and its height (getHeight() - 156) - 2 is simply getHeight() - 158. Writing it that way makes it clear that the rectangle runs from 158 to the bottom of the canvas.

I could have paint reuse itemX for the title, or pull the expression into a shared helper. I am choosing not to do either. The title x is worked out from getWidth() each time paint runs, while itemX is fixed when the screen is set up. Keeping the two computations separate makes sure nothing changes, even in the unlikely case that the width differs between those moments. The local statusX only copies itemX, so I pass this.itemX straight to drawText. This is the same sort of tidy-up going on in GameScreen, Bartender and GameEngine, where redundant "+ 0" terms, temporaries and casts are being dropped.

No behaviour should move, so a test should pin down the output. For a few canvas widths, the title x, itemX, the status position and the two fill rectangles should come out identical before and after the change. A check that the painted pixels of the options screen match would cover the same ground.